When a Unix or Python script cannot be read or copied, the failure is silent. The user sees no message and cannot tell which script was missing. The source and destination files are also left open whenever reading or writing fails partway, so the half-written copy may not be removable and could still be run. A failed copy should close both files, report the error with the file involved, and leave no copy behind.

In both copy routines of Dictionnary, the reader and writer are opened inside a try block, and close() is called only after the loop finishes normally. If FileReader throws, for example because the script is missing, or if a readLine or write fails midway, the catch block runs newFile.delete() without closing anything. An open writer can make that delete fail on some platforms, which leaves a partial copy that is probably executed later. The IOException is also swallowed, so nothing tells the user why the script didn't run. I'll use try-with-resources for both streams. The resources are closed before the catch block runs, so the delete happens only after both files are released, on every path.

In the catch block I'll write e.toString() through Output.writeln. For a missing file, a FileNotFoundException's text includes the path, so the user sees the script name without any extra formatting. Both routines, decodePython with its '\r' endings and decode with its '\n' endings, get the same treatment. A test should run a valid Unix script once and then a missing one against the same output target. It should check that the target isn't recreated, which shows no stale copy ran, and that the output area mentions the missing file's name. The change is small enough that the line-decoding behaviour stays as it is.